The tool panels build their layouts in code, and they size views with bare integers such as -1 and -2 passed to LinearLayout.LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment exists only to say so. This is hard to read and easy to get wrong when editing. I want the crop-free panel, and the other tool panels like it, to state these sizes by name. Layout behaviour must not change at all. Only the sizing should become readable at a glance.

In CropFreePanel.buildLayout, every LinearLayout.LayoutParams gets its width and height as literal integers. The shared layoutParams is built with -1, -2, and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. startMarginParams2 uses 0, -2 with weight 1. startMarginParams uses -2, -2. The params for maskView use -1, -2 with weight 1. Nothing is broken at runtime. The problem is readability: the meaning of each view's size lives in magic numbers, and a comment has to translate them.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour stays the same. With the names in place, the "-1 and -2 are..." comment is redundant, so I will delete it.

The literal 0 width in startMarginParams2 is not a sentinel. It is a real zero-pixel width that works together with weight 1.0f. I will leave it as it is, and the comment about taking up the leftover space stays. The weights, margins and the 1.0f arguments also stay unchanged.

I am not importing the nested class separately or introducing local aliases. Fully qualifying the constants keeps each call self-explanatory and matches what I'm doing in the sibling controllers: CloneToolView, ColorCurveEditor and AdjusterPanel. Those files get the same substitution, and AdjusterPanel has the same explanatory comment to drop. Other panels that still pass literals probably need the same sweep, and I still need to check for them.

Since the constants equal the old literals, there is no new behaviour to test. The most useful check is a layout assertion, or simply a build-and-render comparison, confirming that the root column still matches its parent's width and the mask view still wraps its height with weight 1.